The photo tab shows the newest image in the media store, but we don't know whether the cursors it opens on the media provider ever get closed. Leaked cursors hold resources and show up as warnings or failures under strict checks. The test for the newest photo should also prove that every cursor the tab opens on the media store is closed once the photo has been picked.

Today photoShowsNewestImageOfMediaStore registers a plain MediaProvider under the "media" authority. It inserts three files with different modified times, then asserts that TopicTabThree's viewModel ends up with the newest path and that the PhotoView gets a drawable. Nothing observes the cursors that the provider hands back, so the test would still pass if the tab's query code forgot to close them. To see them, I need a provider that remembers every cursor it returns. I'll make a small nested subclass of MediaProvider that overrides query, calls super, and keeps any non-null result in a list. The test then registers that subclass instead and keeps the instance from get().

Once the photo value is set, the test asserts two things: the list is not empty, and every cursor in it reports isClosed. Checking for a non-empty list matters, because an empty list would make the all-closed check pass trivially if the query never reached this provider. This only works if MediaProvider is open and its query signature matches the override, so I still need to check that. If the code under test leaks a cursor, the tab's query code needs fixing separately.